Tool screens are launched through WifiToolHelper's own startTool helper, which duplicates the job of the existing ActivityLauncher. I want every tool launch, including the click listener, the tool action handler and navigateToToolByName, to go through one shared launch path, so launching behaviour lives in a single place.

Right now WifiToolHelper.startTool builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MyClickListener, ToolActionHandler and many branches of navigateToToolByName call it, while ActivityLauncher already wraps context.startActivity behind ActivityStarter. I'll add a static convenience method on ActivityLauncher, point every caller at it, and delete startTool rather than keep it as a thin forwarder. The catch is that the new path never adds the new-task flag. MyClickListener and ToolActionHandler pass requireActivity(), so they are fine. The callers of navigateToToolByName still need a look to confirm they always pass an Activity.

That also changes the test. toolNamesOpenTheirScreens passes the application context today, which only worked because of the flag. It should use a Robolectric-built Activity as the host and read nextStartedActivity from that activity's shadow. The test should pin down that CompassActivity, ScreenTestActivity and SimulateCallActivity each resolve to their matching component class.